Restoring purchases sometimes finishes before the server has answered for each item. The restore task's wait either skips waiting or misses a notify that arrives early, so items are counted before their result exists. Each item's wait should return only after that item's result arrives.

Right now waitLastTransaction decides whether to wait by checking completed < total. Since completed goes up only after the wait returns, that test does not match whether a result has actually come in. There are two problems with this. If wakeWaiter calls notify before the waiting thread reaches lock.wait(), the notification is lost and the thread may block forever. A spurious wakeup also lets the thread go on with no result at all. Plain wait/notify keeps no record of the signal, so the signal needs to be stored somewhere.

My plan is to add a resultReady flag that is guarded by lock. wakeWaiter sets it to true before calling notify. The waiter loops on wait while the flag is false, then sets it back to false before returning true, so every item needs its own fresh signal. This keeps the existing lock and the InterruptedException path unchanged. It is simpler than switching to a latch or a semaphore. A test should pin down two cases: a wake that fires before the wait still releases the waiter, and a second item does not go through on the first item's signal.